In CurrentRegisterNoteActivity, a patient is picked from the saved "Treated" preferences, but only the ID card is read. The screen has no full record of that patient (name, patient id, phone, sex) for later use. The department-history request also needs to report its results back to this activity correctly.

When patient_id is neither null nor empty, the activity reads id_card from the "Treated" preferences and starts RegisterDeptHistoryTask with it. The activity has a `card` field of type TreateCardModel, but this path never fills it, so anything that later reads `card` gets no data. I'll build a TreateCardModel there, with name, id_card, patient_id, phone and sex all taken from the same "Treated" store, before the request runs. Building it from preferences avoids another request for data already saved on the device. If a key is missing, that field is probably just empty or null, and downstream use of `card` needs a look to see whether it copes.

The task's result() method casts getTarget() to RegisterNoteActivity. That cast would probably fail when the target is this activity. I'll change the task to call onLoadFinish through OnLoadingDialogListener instead, and update its class comment. A test should pin two things: `card` holds the stored values when a patient is selected, and the task delivers results to either activity.